Several list screens in the app have adapter and view holder classes named after the wallet. The score history screen, for example, declares WalletDetailAdapter and WalletViewHolder, and its bind method takes a parameter called walletItem, yet it shows score entries. The notification, lottery record and banner screens carry the same wallet names. Whoever reads or searches the code is misled about what each list shows. Each screen's list classes should be named for the data they actually display. Behaviour and layout must stay exactly as they are.

In ScoreActivity the inner adapter is WalletDetailAdapter, typed on WalletViewHolder. It holds an ArrayList of UserService.ScoreResp.DataBean and inflates R.layout.item_wallet. Its bindView(walletItem) writes title, create_time and score_str into the title, time and tv_amount views. Nothing about it is wallet-specific except the names. It reuses the item_wallet row layout, which is probably why the names were copied over. The same pattern appears in the notification, lottery record and banner screens and in SendActivity's image grid. Searching for the wallet adapter therefore turns up three unrelated lists.

I'm renaming the adapter to ScoreAdapter, the holder to ScoreViewHolder and the bind parameter to item. I'm keeping R.layout.item_wallet and the view ids as they are, because renaming the layout would touch resources that other screens probably share. The goal is clarity, not a resource reshuffle. I considered pulling one shared generic title/time/amount adapter out of these near-identical classes. I'm not doing that here, because each screen binds different fields, and a pure rename keeps the change easy to review.

Since both classes are inner, the only references to update are the adapter property, the generic parameter, the two overridden method signatures and the holder constructor call in onCreateViewHolder. Any use of adapter.datas elsewhere in the activity keeps working because the property name does not change. The sibling screens get the same treatment with their own names. In NotificationActivity I'm also collapsing getTimeShort. It still parses with "yyyy-MM-dd HH:mm:ss", formats with "HH:mm", and throws ParseException on other input, but it no longer needs the Date import. A test or manual check only needs to confirm that each list still renders the same rows with the same fields after a refresh and after loading more pages. The project must also compile with no leftover references to the old names.